The size check in VerifiedScreenCapturer calls its per-dimension slack values "ignoredWidth" and "ignoredHeight". That reads as if those dimensions were skipped, but the values are allowed deviations. Rename them so the comparison plainly says what it allows, with no change in behaviour.

The method ends by comparing the captured width and height against the bounds it found. For each dimension it allows 1% of the bounds dimension, truncated to an integer and never less than 4 px, as the comment states. The result is true only if both absolute differences are within those limits. The names ignoredWidth and ignoredHeight hint that part of the frame is cropped or disregarded. A reader could mistake this for a margin check instead of a tolerance. Renaming them widthTolerance and heightTolerance matches the existing comment, which already calls this "Tolerance".

I keep the formula, the `<=` comparisons and the 4 px floor exactly as they are, so nothing observable changes. A single shared value would be wrong, because width and height scale separately. The names are local, so nothing else needs updating. Other files are getting similar naming cleanups. Any existing test of the boundary should still pass, for example a 1080 px bounds accepting a 10 px difference and rejecting 11.